The prerender record predicates, including the URL-matching one, name their `invoke` parameter `p1`. That name says nothing about what it holds, so the predicate logic is hard to read and review. Each parameter should get a descriptive name, and behavior must not change.

`UrlMatchPredicate` implements `Function1<PrerenderRecord, Boolean>` and overrides `invoke(p1)`. It first calls `PatchProxy.proxy`, passing the argument array, the id 12455 and the `PrerenderRecord` class. If the result is supported, it returns that result. Otherwise it asks `p1.template.match(url)`. The only problem is the opaque name `p1`. The sibling predicates `TypeTwoPredicate` and `TemplateMatchPredicate` have the same shape and the same problem, so I rename the parameter to `record` in all three. That keeps them consistent rather than fixing one in isolation.

In Kotlin, renaming an override's parameter doesn't change its signature. The proxy call must keep its argument order, id and class array exactly, so only the variable name inside the array changes. One caveat is that Kotlin warns when an override's parameter name differs from the supertype's. For `Function1` the name is generic, so that warning is probably moot, but it's worth a quick check. Named-argument callers of `invoke(p1 = ...)` would break, so I'll search for any. Existing tests covering matching and no-match should pass unchanged.